The note-formatting code in these fragments compares and applies text styles and span flags using bare numbers like 1, 2 and 33, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means by using the platform's named constants, and behaviour should stay the same.

In OtherNotesFragment, the bold toggle checks a StyleSpan with `1 == styleSpan.getStyle()`, and a trailing comment explains that 1 means Typeface.BOLD. The italic check already compares against Typeface.ITALIC, but it still carries a stale "2 = Typeface.ITALIC" comment. So the only literal left here is the bold one. I replace it with Typeface.BOLD and drop both explanatory comments, because the constant now says what they said. The values are identical, so the exact-match rule doesn't change: BOLD_ITALIC spans are still ignored, and a new bold span is added beside them, as the block comment notes. Typeface must be imported, and it probably already is, since ITALIC is referenced.

The same cleanup belongs in the sibling fragments. OtherNotesFragment3 passes 1 and 2 to CommonUtils.setStyleSpan, and its italic comment only hints that the number differs from bold's. Those become Typeface.BOLD and Typeface.ITALIC. OtherNotesFragment2 passes 33 to applySpan, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs a new import of Spanned. Nothing about behaviour should shift. A test should pin that toggling bold over plain, bold and bold-italic selections gives the same spans as before.